The service filter and the staff filter both use the same stored key as the transaction type filter, "typeFilter". Choosing a service or staff filter therefore overwrites the saved type filter, and the reverse also happens, so a filter on one screen leaks into the others or comes back wrong after the app restarts. Each of these three filters should keep its own value and persist on its own, so that setting one never changes what the others show.

In the Constants class, TYPE_FILTER, SERVICE_FILTER and STAFF_FILTER all hold the string "typeFilter". These constants look like preference or bundle keys, like the neighbouring STATUS_FILTER and PREF_MERCHANT_SETTINGS_LANGUAGE_CODE. Any code that saves under SERVICE_FILTER or STAFF_FILTER probably writes into the same slot as TYPE_FILTER, and the last write wins. That collision is the cause. The callers look correct because they use separate constant names, so the bug is hidden in the values.

The fix I want is to give each constant its own value, "serviceFilter" and "staffFilter". That keeps every call site working without edits. Another choice would be to change the callers to namespace the key, but these constants are the single source of the names, so the value belongs here. One edge case: users who upgrade may already have a service or staff selection saved under "typeFilter". After the change those screens start with no stored value and fall back to their defaults. I think that is acceptable, but the readers of these keys still need a look to check that a missing key produces a sensible default and not a crash or an odd parse. I should also search for any raw "typeFilter" literal used in place of the constants, and for any place that deliberately reads the type filter through SERVICE_FILTER or STAFF_FILTER.

A test should save distinct values under TYPE_FILTER, SERVICE_FILTER and STAFF_FILTER and check that each reads back unchanged. A simpler check is that the three constant values are pairwise different.